The binding classes implement an opaque interface, `c5.a_2`, and expose their root view through a method named `b()` typed as plain `View`. Callers cannot use them as standard AndroidX view bindings. They should conform to that contract and return the typed root layout.

VideoCoverBinding holds a ConstraintLayout root, a ShapeableImageView, a title, a LottieAnimationView and a duration text. It currently implements `a_2` from `c5`, whose meaning is unclear. Its only contract method is `b()`, which returns rootView as a `View`. Anything that expects an `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, cannot accept it. Callers also lose the concrete root type. I'll switch the class to implement ViewBinding and rename `b()` to `getRoot()`. Because Java allows covariant return types, `getRoot()` can return ConstraintLayout. Keeping the `a_2` interface alongside an adapter would just keep the odd name alive.

The same change applies across the other binding classes, so they all agree. Every call site of `b()` on these bindings still needs a look and must move to `getRoot()`. The `android.view.View` import probably stays for the bind/inflate code. A test should assert that `getRoot()` returns the exact rootView passed to the constructor, and that the binding is assignable to ViewBinding.